The exam test class still contains a temporary test, screensTmp, that only takes screenshots of the topic popup, each question type, a wrong answer, the finish popup and the diamond exam. It asserts nothing and duplicates flows the real tests already cover. It should be removed so the suite holds only meaningful, asserting tests.

The screensTmp method is a scratch test under native graphics mode. It sets num_monedas to 9, opens the topic popup and starts a linear exam. It then steps through ten questions, taking a screenshot the first time each question class appears, answering the fourth one wrongly and capturing that state. Finally it captures the finish popup, holds three stars, starts a diamond exam, fails it and captures the resulting popup. It uses long fixed idle waits and makes no assertions, so it can only break on timing and never catches a regression. Its name marks it as throwaway, much like the MARK println debugging being cleaned out of the topics popup tests at the same time.

I considered turning it into a real test, but the other exam tests already drive these paths with assertions. So I am deleting the whole method rather than keeping parts of it. The helpers it calls, such as openTopicPopup, startExam, answer, holdThreeStars and latestPopup, stay because other tests in the class probably still use them; that needs a quick check. Nothing else in this file needs to change, and no new test is needed because this removes a test and adds no behaviour.